JavaScript tool scripts that leave out the visibility functions for questions or sections crash the app when their results are exported, even though those functions are optional. A function call that Rhino cannot complete should also just be reported as a tool error, with the tool state left untouched, and never bring the tool down. A regression test should cover both cases.

When exporting a calculation, IJavaScriptable casts the results of the visibleQuestions and visibleSections calls straight to NativeObject and maps them. If a script does not define ut_visibleQuestions or ut_visibleSections, the cast blows up, even though those functions are optional. I will make the casts nullable with a safe toMap, and make visibleQuestions and visibleSections nullable in ExportResultCalculation, so an absent function exports as null. A stub empty map would hide the difference between "no visibility rules" and "nothing visible". Callers that read those fields probably need a look, since the types become nullable. The catch block in the generic function-call helper already builds a "Method call '…' error" message and sends it through ToolErrorSubject, but it returns Unit. A caller that casts the result, like the visibility path, would then fail on Unit, so returning null fits the new nullable handling better.

The test should pin down both behaviours on the existing BMI tool. First, clear ut_visibleQuestions and ut_visibleSections in the global scope and assert that getToolExportCalculation still returns and that visibleQuestions is null. Second, replace ut_actionResolver with one that calls console.log with no message, which Rhino cannot dispatch. The test calls actionResolver while subscribed to ToolErrorSubject and asserts that the last reported message starts with the expected prefix. It unsubscribes afterwards so the subscription does not leak into other tests.